The helper class that keeps the user's own song list, SQLiteMySongBase, still has clutter that makes it harder to read. Its insert and delete methods build their SQL by appending to an empty string held in a throwaway variable. The overridden lifecycle methods carry trailing comments that only repeat the superclass name. I want both methods cleaned up so each statement is written once and plainly. What the class writes to and deletes from the database must stay exactly the same, matching the similar cleanup going on across the project.

Today insertsong and delsong each create an empty String, then concatenate it with the real SQL into a second variable, sqltext2, and pass that to execSQL with bound parameters. The empty prefix adds nothing, so the resulting SQL text is the same as the literal pieces joined with the field_song_* names. The @Override annotations on onCreate and onUpgrade also carry an end-of-line comment naming android.database.sqlite.SQLiteOpenHelper. That is redundant, since the class already extends it.

I am going to assign the concatenated SQL directly to sqltext and drop the second variable. Then execSQL receives sqltext with the same Object[] of arguments as before. I'm keeping the field_song_* constants in the concatenation rather than writing column names inline. This class declares them, and onCreate uses them too, so the two places stay in sync if a name ever changes. Inlining them would save nothing and would add a second place to edit. I'll strip the comments from the annotations but keep the annotations themselves so the compiler still checks the overrides. The existing comments, on which columns stay NULL and on deleting every matching row, are still accurate and stay.

Edge cases don't change. Placeholders are still bound positionally in the same order, and a delete that matches nothing still removes nothing. The matching cleanups elsewhere, such as randcmdseed, sendsong and VodUdpClient.sendTo, are separate edits and should be checked on their own. A test should insert a row, confirm the four columns are set and the others apart from the autoincrement _id are NULL, then call delsong and confirm every row with that videofile is gone.